The shape renderer's asynchronous pipeline is hard to read and maintain. Its fields, locals, return types and the public render method all use opaque type names whose meaning is unclear: a pending render's handle, the deferred result, schedulers, callbacks and the assembly hook. Callers of render cannot tell from its signature that they get back a completable reactive operation. I want this code, and the classes that share the same types, to use the standard reactive library's own type names, with the render pipeline's behaviour unchanged: same delay, threads, cancellation and completion callbacks.

Right now renderAsync builds its Single by hand. It wraps a Callable that draws the shapes into a bitmap and applies subscribeOn with the priority-5 scheduler. It delays subscription with an Observable timer of j milliseconds, observes on the main thread, and adds a success callback that calls onRenderComplete and a dispose callback that calls markAsDone. After each operator it null-checks the argument and passes the result through the global Single assembly hook when one is set. The logic is sound, but every type in it goes by a name that tells a reader nothing: the handle is nameForConstructorParameter, the Single is withSimpleName, the scheduler is PropertyNamingStrategies, the consumer and action are PropertyNamingStrategy$LowerCaseStrategy and PropertyNamingStrategies$UpperCamelCaseStrategy, and the hook is read from MediaMetadataCompat.ResultReceiver.

What I want is a rename, not a redesign. renderSubscription becomes a Disposable. renderAsync returns Single<Bitmap>, and render returns Completable. The locals become Scheduler, Consumer<Bitmap>, Action and Function. The null checks go through ObjectHelper.requireNonNull with the same messages. The hook lookup becomes RxJavaPlugins.getOnSingleAssembly(), and wrapping becomes RxJavaPlugins.onAssembly(x). The timer's scheduler becomes Schedulers.computation(). I considered folding the hand-built chain into the fluent operators (subscribeOn, delaySubscription, observeOn, doOnSuccess, doOnDispose), which the comments nearly describe already. I'm not doing that here. Keeping the explicit operator construction makes it easy to check that only names change and the order of wrapping stays the same. Several call sites keep their unclear method names, such as AudioAttributesCompatParcelizer for subscribe, L_ for the empty Single, IconCompatParcelizer for the Completable factory, propertyNamingStrategy.read for the callable wrapper, and the doOnSuccess operator class serializerFactory. I'll leave those alone and deal with them separately.

One thing I need to confirm rather than assume is that the old helper names really map to the library calls I'm swapping in. MediaMetadataCompat.read(hook, x) should be the same as RxJavaPlugins.onAssembly(x). The nuance is that onAssembly rereads the hook itself instead of taking the one already fetched, which only matters if the hook changes between the two reads. I also need to confirm that BasicDeserializerFactory.RemoteActionCompatParcelizer() is the computation scheduler. If either mapping is wrong, the delay timer would run on another thread pool or the hook would be applied differently. That would be a real behaviour change hidden inside a rename.

Edge cases stay as they are. When the list is empty or the rect is empty, only bounds is updated and an empty Single comes back with nothing scheduled. The rect and list are still copied before the delay. clearRender still disposes any in-flight render before a new one is subscribed, so only the latest request can publish a bitmap. Disposing during the delay still means the draw never runs, and markAsDone still fires on dispose. The cast on the subscribe result changes from nameForConstructorParameter to Disposable, and that only works if the observer type really implements the library's Disposable. I'll check that.

The same types are used in other classes, so they have to move together or nothing compiles. PageAnnotationManager holds a composite of disposables and two handles and builds a Single with a success consumer. PageTileSubview has a render handle and two consumer classes for tile success and error. MagicInkShapeHandler keeps a pending-recognition handle. Anything that calls render and subscribes to its result also has to accept Completable. That probably works without edits if the old name was the same type, but I'll check each caller.

For tests, I'd fix the observable behaviour rather than the types. render with an empty list should complete without drawing. A non-empty render should call onRenderComplete on the main thread after the delay. Disposing before the delay ends should skip the draw and still call markAsDone. A second render should cancel the first, so only the later bitmap is published. If a test installs a Single assembly hook, it should see each operator in the chain pass through it once.